ChartFragmentBinding takes emptyLayout and inputLayout in its constructor but never keeps them, so fragments using this binding cannot reach those two views. Code that needs to show, hide or adjust the empty state or the input area has nothing to work with. Both views should be available from the binding, just like barChart, title and the other views already are.

Right now the ChartFragmentBinding constructor takes barChart, chartGroup, the left and right buttons, emptyLayout, inputLayout, chooseText, button and title. It assigns most of them to public final fields, but emptyLayout and inputLayout are accepted and then dropped. They are fine as parameters; there is simply no field to store them in. Several sibling bindings have the same gap, and I am fixing it the same way in each. I will add public final ConstraintLayout fields named emptyLayout and inputLayout and assign them in the constructor. I will not look them up later with findViewById, because that would split lookup across two styles.

Both are ConstraintLayouts and sit next to each other in the parameter list. Swapping them would still compile, so each assignment must match its parameter by name. Existing fields keep their assignments. The other fields carry @NonNull, and I still need to decide whether these two should as well. A test should build the binding with distinct views and check that each field holds the view passed in its position.